The app root crashes if the DI graph has started but the app container is not registered yet. Today it only checks that Koin exists, then uses the looked-up container directly. Both the theme/dispatcher setup and the signed-in check should treat a missing container like a missing graph: skip the wiring, report not signed in.

Right now two places in AppRoot repeat the same lookup: cast NodeKeys.koin.dispatcher.pending to ScopeRegistry and call get with ClassReferences.of(AppContainer.class) and a null second argument. Both guard only on NodeKeys.koin being non-null. Then they dereference the result, container.services.logger in the setup path and container.sessionRepository.currentMe in signedIn. If Koin is up but the lookup returns null, probably because the application has not built the container yet, both paths throw a NullPointerException instead of falling back.

I'll pull the lookup into one private helper that returns null when Koin is null and otherwise returns whatever the registry gives back. Each caller then checks the container itself for null. This covers both "no graph yet" and "graph but no container" with one check, and removes the duplicated cast chain, so the two callers cannot drift apart. I'm keeping the fallbacks as they are: the dispatcher stays unset and signedIn returns false. A test should run with Koin set but AppContainer unregistered and check that there is no crash and that signedIn is false. It should also check that a registered container with a non-null currentMe still gives true.